The search field's suggestions list lives as a stray function inside the general UI helpers class. Its parameters have unclear types where a suggestion state and padding values are meant. The screen that shows it gives it no way to remove a stored search term. A stored term that appears among the suggestions should carry a remove icon, and tapping that icon should delete the term from the search history, just as the history view already does. The suggestions list should also stand on its own with clearly typed inputs, so it can be read and maintained.

Today `UiUtils.LazyListSection` takes a `SectionItems`, a `LazyListState`, two callbacks, a `Settings3` as the content padding, and a `Modifier`. It ORs a changed or unchanged bit for each argument over the caller's bits and skips when `($dirty2 & 74899) == 74898`. Otherwise it pads the modifier by 16 and 0 and remembers a `SwitchFunction` built from the items and both callbacks. It hands all of that to `ListUtils.renderList`. Its restart block is a `ComposeLambdaSlot` with case byte 13. Nothing in its name or types says it is the suggestions list.

The other problem sits at the call site in `SearchStateContent`. It calls `SearchStateViews.LazyListSection` with one callback only, so nothing passes a handler for removing a stored term. The remove icon itself is case 24 of `ComposableContentLambda`, drawn with the label "Eintrag aus Verlauf löschen". It has no link to any removal. To fix this I need a second callback at the call site. It is remembered and rebuilt whenever `callback` changes, and it invokes `callback` with `OnRemoveHistoryEntry(term.getTerm())`.

I could keep the function in `UiUtils` and only retype its parameters. Instead I move it into its own `SearchSuggestionList` class that takes `SuggestionState` and `PaddingValues`. That way the caller names what it shows. The row content becomes a named `SuggestionsListContent`, and case 24 moves out into its own icon. The dirty-bit arithmetic stays exactly as it is. The skip mask stays 74899 against 74898. The remembered row function is still rebuilt only on bits 14, 896 and 7168, meaning the items and the two callbacks, and not on the list state or padding. The list state and padding still go through as `($dirty2 & 112) | ($dirty2 >> 6 & 896)`. In `UiUtils` I leave a one-line pointer to the new location. I also drop the imports in the views file that only served the old row.

There is one edge case. The remove handler casts the term to `SearchHistoryItem`. That cast is only sound if the row shows the icon for stored terms and not for plain suggestions, so I still need to check that. A test should confirm several things. Tapping the remove icon on a stored term dispatches `OnRemoveHistoryEntry` with that term. Tapping the row still searches. A change to the list state alone does not rebuild the remembered row function.